The plugin's attach code registers about a dozen channel APIs, but its local variable names don't line up with the APIs they hold. Names like extractorForSearch, newPipeApi, extractorForUrl and cookieApiProvider appear, and searchApi actually holds the service-search holder rather than the SearchApi one. Two comments still say "StreamApi" and "SearchApi2" for what are really the service stream and service search APIs. A stray LinkedHashMap expression whose result is thrown away also sits among the pageHolder setup. Each local and comment should plainly match the API it wires up, with registration behaviour left exactly as it is.

Right now the attach path takes each holder's instance into a local and passes it to the matching setUp with the messenger and a fresh target object. That target is a PageLoader, CommentsHolder, CookieApiHandler or PagingState, built on the shared executor and main-thread handler with a small integer code, except for CookieApiHandler. The wiring is fine. The names are the problem. VideoExtractorApi's instance sits in videoExtractorApiProvider, SearchApi's in extractorForSearch, ChannelApiSetup's in newPipeApi, UrlApi's in extractorForUrl, CookieApi's in cookieApiProvider, and LocalizationApi's in extractorForLocalization. Meanwhile playlistApi, trendingApi, serviceApi and serviceChannelApi already follow the plain pattern of naming the local after the API. Worst of all, a local called searchApi holds ServiceSearchApiHolder.instance and is passed to SearchApiSetup, so anyone reading it would assume it is the SearchApi registration.

I'll name every local after the API it registers: videoExtractorApi, searchApi, channelApi, urlApi, cookieApi and localizationApi. For the service-flavoured ones I'll use serviceStreamApi for StreamApiHolder and serviceSearchApi for ServiceSearchApiHolder. That fits serviceApi and serviceChannelApi, which already use the service prefix. The other option would be to keep the holder-derived names, such as streamApi, but those hide which family an API belongs to. The "SearchApi2" label is the clearest sign that the current naming doesn't tell the two search registrations apart.

There is one ordering trap. searchApi is already declared further down for the service-search holder. If I give the name to the SearchApi registration, I have to rename the later local to serviceSearchApi in the same edit, or Kotlin rejects the redeclaration in that scope. videoExtractorApi sits next to the call VideoExtractorApi.setUp. Kotlin is case-sensitive, so the local and the type don't clash, but I'll make sure the call still resolves to the companion setUp and not to something on the instance.

In the pageHolder block, a bare LinkedHashMap<Any?, Any?>() is evaluated and discarded between the channelExtractors and feedExtractors assignments. Nothing stores it, so deleting it doesn't change any pageHolder field. channelExtractors, feedExtractors, feedPages and extractors still get their own maps as before. The teardown path calls each setUp with a null target. I'll change its "Remove StreamApi" and "Remove SearchApi2" comments to ServiceStreamApi and ServiceSearchApi so both halves use the same vocabulary. The teardown calls themselves stay as they are.

The dispatch runnable, the bridge task and the reply task have the same kind of misleading locals: registry for what is the default service, bridgeToken for an event time, baseLatch and channelLoader for a ReplyCallback, and version for a value that is really baseUrl. I'll tidy those in the same pass so the naming is consistent across the bridge. I'll also fix the comment in the bridge task's replies branch so it no longer suggests that reading host.extractor can fail.

This should change no behaviour, so a test should pin down the registration contract and not the names. After attach, each API should be registered with the same holder instance, the same target type and the same integer code as today. After detach, each one should be torn down with a null target. A quick check of the pageHolder fields after attach, confirming that the executor and handler are set and that each map field is a fresh, empty instance of the expected map type, would show that dropping the discarded allocation changed nothing.